The DAO method that parses a JSON string as an entity and saves it is called `existsOf`. That name suggests a read-only existence check, so callers importing tags, subjects, POIs, translations and similar data are misleading to read. The method should carry a name that says what it does, which is save JSON, everywhere it is declared, implemented, called or mentioned in comments.

At present `BaseRepository.existsOf(String json, Class<T> entity)` returns false for blank input and otherwise parses the JSON as the entity and saves it, letting parse errors propagate. It is declared on the `DatabaseDao` interface with a parameter called `name`, which is also misleading. The importers in `Tag`, `Subject`, `Poi`, `CityTranslation`, `SourceType`, `SortKey` and `GuideData` all use it purely to persist rows. I'll rename it to `saveJson` and the interface parameter to `json`. I'm not changing behaviour or adding a wrapper alias, since an alias would keep the confusing name alive.

Because `DatabaseDao` is an interface, every implementer and caller has to move with it, including calls inside `BaseRepository` such as the nested-object loop. Javadoc and comments that mention `existsOf` need updating too, such as the note on `insertGroup` about the -1 argument and the comments in `GuideData`, `Tag` and `Subject`. I still need a project-wide search for other implementations or mocks. Tests should pin down that blank JSON returns false and that valid JSON is saved.